The account type for a signed-in scope is described as carrying the user's guid, yet it still exposes a `username` property that just hands back that guid. The person repository and the class-permission test look up the active person's uid through `username`. This suggests there is a separate username concept when there is not, and it makes callers unclear about which identifier actually goes into the uid mapper. The account type should expose only the guid, and every place that resolves the active person should say plainly that it uses the guid. Behaviour must not change.

Right now `ScopeDatabaseName` holds a single field, `guid`, with a KDoc saying it is the signed-in user's guid. It also defines a computed `username` getter that returns `guid` unchanged. In `SchoolPersonRepository`, four DAO calls compute `userActivePersonUid` as `uidNumberMapper.lookupUid(authenticatedUser.username)`: `search`, `searchAsFlow`, `searchWithPagingSource` and `listWithPagingSource`. A test helper calls `personHasPermission` the same way. Each of these calls is really hashing the guid.

The getter is an alias and nothing more, so nothing is broken at runtime. The name is the problem. Someone reading `lookupUid(authenticatedUser.username)` would fairly assume a login name is being hashed, and that it might not match the guid-keyed uids stored for persons and classes. Every other `lookupUid` call nearby takes a guid, such as `pagingRequest.common.guid` and `filterByClassGuid`. The active user's lookup should read the same way.

I'll delete the `username` getter so the class is a plain `data class ScopeDatabaseName(@JvmField val guid: String)`. Then I'll switch the four repository call sites and the test helper to `authenticatedUser.guid`. I could keep `username` as a deprecated alias instead, but that leaves the confusing name in place and adds nothing, since the getter only ever returned `guid`. Removing it also means the compiler reports any caller still using `username`. I still need to search the rest of the project, including other repositories and tests, for leftover `.username` uses on this type. I also need to confirm that `authenticatedUser` in the repository really is a `ScopeDatabaseName`. The other lookups in these calls (`since`, `guidHash`, `classGuidHash`) stay as they are.

The value passed to `lookupUid` is the same string as before, so every `userActivePersonUid` should be identical. A test should pin that down: build a `ScopeDatabaseName` with a known guid and check that the repository's search and list paths return the same people as before. The permission test should keep producing the same results. Beyond that, a successful compile is the main check that no `username` reference remains.